The location code behind the channel API is hard to read. Its result, raw-fix, permission-outcome, call-input, config and listener types have short names that say nothing. The raw fix's fields are just a, b, c and d. The failure-reporting wrapper takes an interface but casts it to one concrete class before calling it. Tests and docs are full of these cryptic names. I want the types and members to have descriptive names, and the wrapper should call through the interface with no cast. Behaviour must not change: same results, permission outcomes, request code and timeouts.

Today the helper turns each Location into an rr0 whose fields a, b, c and d hold age in milliseconds, accuracy, latitude and longitude. pickBestLocation returns an sr0 built from c, d and a. Permission answers are the enum qr0, and the entry point is gr0(helper).a(gc, jc), where gc.a is the fine-accuracy flag and jc.a is the timeout. LocationUpdateCoroutine keeps a list of ay listeners. FailureReporterCoroutine takes its source as fr0 but calls (source as gr0).a(input, config). Every reader has to work out these mappings from the constructor call sites.

The cast is the real defect, not only a naming issue. fr0 declares nothing the wrapper can call, so any source that isn't gr0 fails at runtime with a ClassCastException. That failure would be caught and reported as a failure list, not a result. I'll give the interface, LocationApi, a suspend getCurrentLocation(input, config) returning LocationResult?. The implementation, LocationApiImpl, overrides it, so the wrapper can call source.getCurrentLocation with no cast.

For the other types I'm renaming in place rather than adding typealiases or wrappers. Aliases would keep both names alive and leave rr0's a/b/c/d accessors in place, and a second name is what makes this hard to follow. The new names are LocationData with ageMillis, accuracy, latitude and longitude; LocationResult; PermissionStatus; LocationInput with fine; LocationConfig with timeoutMs; and LocationUpdateListener. yr0 and py1 are still opaque. I'll leave them for now to keep this change focused, and note them for a follow-up.

The main risk is silently reordering constructor parameters. The tests build expected results positionally as (latitude, longitude, age), and pickBestLocation builds LocationResult from latitude, longitude and ageMillis in that order. LocationData is built as (ageMillis, accuracy, latitude, …), so the field renames must follow that positional order exactly. The assertEquals checks probably rely on value equality of the result type, so whatever kind of class it is now must keep that. PermissionStatus keeps DENIED, GRANTED and DENIED_FOREVER with their current meanings. The permission request code 19795 and the two-minute window are untouched.

Besides the implementation files, the KDoc references need updating: the toLocationData and accuracyOrInfinity docs and the FailureReporterCoroutine summary, which should now point at LocationApi.getCurrentLocation. LocationUpdateCoroutine's continuation type and listener list change as well. Any other callers of gr0, sr0 or qr0 in the project still need a search, since a missed one will just fail to compile.

The test file should change only in names. Its assertions must keep pinning the same behaviour:
- fine requests collect a network fix and return it on timeout;
- with the newest fix at 10_000 ms, pickBestLocation keeps a fix at 130_000 ms and drops one at 130_001 ms;
- a missing accuracy sorts last;
- empty grant results give DENIED;
- any granted entry gives GRANTED;
- DENIED_FOREVER appears only with an activity and no rationale;
- the wrapper replies with a one-element list on success.

The refusing-LocationManager test should build its listener list as ArrayList<LocationUpdateListener>. The asyncCallRepliesResultOrFailure test goes through the interface, so it covers the cast removal.